Unit tests cannot reach the internals of the listening mode screen, the interpretation activity, or a few settings preferences. They need to swap in the view models, call the buds-launch handling, and check how components are enabled or dimmed. Today these members are private, so tests have to go through reflection or can't cover the behaviour at all. The wanted outcome is that test code in the same module can read and drive these members directly. Code outside the module must still be unable to see them, and runtime behaviour must not change.

In ListeningModeFragment, several members are private. These are the activity-scoped mainViewModel, the fragment-scoped viewModel built by its own factory, the two language selector fields, micButtonSupplier, handleFromBuds, the generic subscribe helper, and enableComponent. handleFromBuds reads mainViewModel.intent and decides whether a buds launch should start a session. enableComponent sets alpha to 1.0 or 0.4, and subscribe adds an observer to the composite disposable. These are exactly the behaviours a test wants to pin down, and private leaves no clean way in. The same holds for InterpretationActivity's viewModel, binding, setView, onLoadDone and handleException, and for the dividerVisibility and isChecked fields on the two preference classes.

I'm widening these members to internal. Kotlin has no package-private, and public would leak them to anything that links the module. I won't add @VisibleForTesting getters or wrapper methods, because that only doubles the surface. I also won't reach in by reflection, which breaks silently on renames. No logic changes. The delegates stay lazy (by viewModels, by activityViewModels), so exposing them doesn't change when they are created. Two edge cases matter: micButtonSupplier still returns null while the fragment has no view, and tests must allow for that. binding is lateinit and must not be touched before the activity creates it.

Production code keeps its current call sites, so nothing else needs to change for compilation. The risk is other module code starting to use these members, which I'll mention in review. Tests should cover several cases. handleFromBuds must do nothing when the intent is null or is a recents relaunch. enableComponent must set alpha 1.0 when enabling and 0.4 when disabling. The isChecked flag on RadioButtonPreference must carry over to the button on bind.